The notes database provider should reject a blank database name up front, with the same message Room gives, pointing callers to the in-memory builder. It should also hand back the built instance explicitly as a NotesDatabase, so the name rule is checked in the provider itself.

Today `get()` passes the literal "notes_db" straight to `Room.databaseBuilder`, registers only the first four entries of `NotesDatabase.MIGRATIONS` via `Arrays.copyOf`, and returns the built result directly. I want the blank-name rule checked in the provider itself. So before building, I throw an `IllegalArgumentException` that repeats Room's wording, including the hint to use `Room.inMemoryDatabaseBuilder`. I keep the migration copy exactly as it is. I then store the built result in a local and return it cast to `NotesDatabase`, so the returned value's type is stated plainly rather than inferred.

Because the name is a fixed non-blank literal, the new branch never fires as written. It only guards against a future edit that makes the name configurable. I think that is fine, and I avoid pulling the name out into a new parameter. A test should confirm that `get()` still returns a `NotesDatabase` built with just the four declared migrations. The throwing path probably cannot be reached without changing the literal.